In BaseXmlReader, the private helper `getUserInfo` is named like a getter, but it returns nothing. It takes the parsed result map and processes its "userinfo" entry. The name misleads readers about what the helper does, so it should be renamed to describe the read-and-process step it performs after parsing.

Inside the parse flow, after `this.read(root)`, the code calls `getUserInfo(retValue)`. The helper is private and void. It takes a `HashMap<String,Object>`, checks that the map is non-null, non-empty, and has a "userinfo" key, then casts that entry to a nested map and works with it. A "get" prefix suggests it returns something, and it doesn't. I'm renaming it `readUserInfo` so it matches `read(root)` and the parsing step it belongs to. The behavior stays exactly the same: same signature, same guard conditions, same call position before `analyzeRetValueTree()`.

Because the method is private, the call site in the same class is the only one to update. I'll still search the class for any other `getUserInfo` references, and check whether subclasses declare a method by that name that could now be confused with this one. No new test is needed. Existing parsing tests should keep passing unchanged, which shows the rename changed nothing.